Analytics page names are typed as raw strings at each call site. "page_scores" alone appears in both the tournament schedule screen and the games list. A typo would quietly split the reports. We want each page name defined once and used everywhere, so events stay consistent across screens.

In TournamentScheduleActivity, the success callback that fills the game list ends by calling AnalyticsHelper.getInstance().recordPageView("page_scores", ""). The same literal is passed in GamesFragment. Other screens pass their own literals: "page_podcasts", "page_tournaments", "page_notifications", "page_tournament_teams", "page_team_web" and "page_tournament_profile". Nothing ties these strings together, so a misspelling on one screen would produce a separate page in the analytics data with no compile error.

I'll put named string constants for each page on the shared Constants class, one per page name. I'll import it here and replace the literal with Constants.ANALYTICS_PAGE_SCORES. Each constant's value has to equal the old literal exactly, or historical reports break. I'm not using an enum because AnalyticsHelper takes a String, and its signature stays as it is. The empty second argument stays unchanged. The same replacement is needed in every file listed above. A quick check is that the values sent to recordPageView and recordActionView match the previous strings.